During lock installation, the loading spinner stays on screen when enrollment fails. On the success path, the first spinner is still showing when the second spinner appears. Separately, if the device can't be built from the key, the screen silently does nothing. Users should never face a stuck spinner or an unexplained dead end. Every failure needs visible feedback.

Today `enrollmentfailed(status)` shows either the attention dialog (for "AlreadyExists" and "PermissionError") or a long toast like "Installation failed: Timeout". It never dismisses the loading spinner, and its doc comment says so outright. The user therefore sees the dialog or toast with the spinner still spinning underneath. On the success branch, `showloading2()` is called while the first spinner may still be up, so two overlays stack. I'll call `hideloading()` at the top of `enrollmentfailed`, so every status path gets it. I'll also call it just before `showloading2()` on the success branch, and update the doc comment. I should check that `hideloading()` is harmless when no spinner is showing, since some failure paths may reach it that way.

Further down, the `DLDevice.getDevice(key)` catch block just returns, and the comment even documents the silent exit. I'll show a short toast that includes the exception before returning, and rewrite the comment to match. A test should check two things. First, after any enrollment failure status, the spinner is gone and the matching dialog or toast appears. Second, a bad key produces the toast instead of a silent return.